The payment screen turns the camera on by itself every time it resumes, including when the user comes back to it, without the user asking to scan. The camera should start only when the user taps the scanner, and still be freed when the user leaves the screen.

Right now `PagamentoFragment` calls `codeScanner.startPreview()` in `onResume` and `releaseResources()` in `onPause`. The preview therefore comes up on any resume, not only after the user taps `scanner_view`. The current test even checks for this: after leaving with `btnConfirmar` and popping the back stack, it expects `previewActive` to be true again. I want the tap to be the only thing that starts the camera. So I drop the `onResume` override and release in `onDestroyView`. That still frees the camera when the fragment's view is torn down as the user moves to the next screen. Whether a short pause, such as a dialog, should also stop the preview probably needs a separate look.

The test becomes `cameraLiberadaAoSairDaTela`. It taps the scanner, checks that `previewActive` is true, clicks confirm, idles the main looper and checks that `previewActive` is false. I remove the back-stack pop and the reopened-preview assertion, because auto-restart is no longer wanted.